The podcast detail and info-overlay call sites have drifted from the composables they call. Parameter names such as onClose, info, onHide, serieShareInfo and seriesId no longer match the current signatures, so the module does not compile. The callers need to match the current parameter names again so the detail screen and its previews build.

The preview lambda for PodcastInfoOverlayContent passes onClose = {} with the mock podcastInfo. The composable's signature takes podcastInfo and onDismiss, so onClose matches no parameter. The preview needs to pass onDismiss instead, and the comment above it, which says the empty onClose makes closing do nothing, should say onDismiss. The mock data and the behaviour stay as they are: an empty dismiss callback in a preview.

The same mismatch runs through the related code. PodcastInfoOverlay takes data and onDismiss. It should forward podcastInfo = data to the content composable instead of info. DetailPage should call the overlay with data and onDismiss instead of info and onHide. Its other arguments and the ErrorSnackbarLauncher arguments need the current names too. PodcastInfoOverlayContent and the mock object become internal, which still works for this module-internal preview. I rename each argument rather than add aliases or overloads, because the signatures are settled and overloads would hide the drift. A successful compile plus rendering both previews is the check that matters.